The helper that turns a server response body into a status code is called `MyUtil.geturl1`. The name says nothing about what it does, and every network callback calls it to decide between success, the 40021 retry, and other failures. Give it a name that states its purpose so the callbacks read clearly. Their behaviour must not change.

This callback passes the raw body `json` to `MyUtil.geturl1` together with `activity.oThis` and checks `re[0]`. If it equals "success", it parses `infos.getString("data")`. Otherwise it calls the helper a second time and, on "40021", calls `OkGofenxiangqingiqu(sharetype)` again. The comment here and the one in `RechargeOkgoChongzhilipinkapianCallback` already point out that success is judged by this helper and not by the `result` field. With a name like `geturl1`, a reader can't tell that. I'm renaming the helper to `readResult` and leaving its signature and return shape alone. That keeps the change a pure rename.

I'm not folding the duplicate call in the else branch into the first result. That would change behaviour, or at least call counts, and this should stay a rename. The rename has to reach every call site: the order, cart, address, recharge and product callbacks, `ChishaFragment`, and any other caller that still needs a look. The comments that name the helper get updated too. A compile of the whole project catches any call site I miss. A test should confirm that "success" and "40021" bodies still take the same branches as before.